The request that adds a team phrase parses its reply through unclear single-letter Gson names (`com.google.gson.b.a` and a call to `a(...)`). These probably do not match the Gson library's public API, so the code fails to build. The reply should be parsed through Gson's public API, with unchanged behaviour.

`parseData` creates an anonymous subclass of `a` to capture the type `List<IepAddAPhase>`. It hands that type to `BaseGson.instance().gson().a(decodeData, listType)`. It keeps only the first element, and only when the list is not empty. An empty list leaves `mData` as it was, which is null on a fresh request. Per the existing comment, any exception is logged and not rethrown. I keep all of this. I only swap the names: `TypeToken` for the type capture and `fromJson` for the parse, which are the public equivalents. Parsing into an `IepAddAPhase[]` class instead would also drop the type token. I stay with `TypeToken` so this matches the sibling requests, which use the same pattern.

Those siblings need the same swap. They include `TAddATeamPhaseGroup`, `TGetAllTeamPhase`, `TPlugingDDOrderTrack`, `TOrderDetailWithOID` and `TeamQuickReplyRequest`. `THttpChatRequest` also needs `JsonObject` with `addProperty`/`add`, plus `Gson.toJson` and `JsonParser` in place of the short names. A test should pin down three cases: a two-item array yields the first item, an empty array leaves `mData` null, and malformed JSON leaves `mData` null without throwing.